The end-session confirmation in the client activity no longer fits the dialog listener API that the reboot and blocking-dialog listeners already use. Its positive button should mark the session as ended by the user, drop its own dialog registration, close the dialog and finish the activity.

Right now `EndSessionDialogListener` overrides `onClick`. On the positive button it sets `activity.sessionState` to `PacketType.Ended` and `endedByUser` to true. It then calls `notifyListener` on `ActivityManager2.getInstance().getDialog()` with the "endSessionDialogPositive" metadata, confirms the dialog and finishes the activity. `RebootDialogListener` and `NegativeButtonListener` implement `DialogButtonListener` through `onButtonClick`, and they call `removeClickListener` with metadata that matches their registration. This class is the one still on the old shape, so its override no longer matches the interface.

I keep the body and its order. The two session fields are set first, so anything that reacts to the removal or to `finish` already sees a user-ended session. I change the method name to `onButtonClick`, swap the call to `removeClickListener` with the same name, result code and `Button.Positive`, and reword the comment to match. I still need to check that the registration in `ClientActivity` uses exactly "endSessionDialogPositive" with the positive button, because otherwise the removal probably finds nothing to remove. A test should click the positive button and check three things: both fields are set, the matching registration is gone, and the activity finishes.